Post attachment cards need one shared binding contract so the feed can show articles, artist cards and app carousels. Music track rows, including the audio playlist track holder, must keep binding and reacting to taps correctly once that contract is renamed to a plain bind.

Right now AudioPlaylistTrackHolder overrides bindTrack(MusicTrack) and also overrides bindObject(Any?), which casts to MusicTrack and forwards to bindTrack. The binding contract is being renamed to bind. The new BaseAttachmentHolder, for example, declares bind alongside bindObject. So this holder's superclass probably now names its abstract method bind and no longer declares bindObject. If so, both override modifiers here stop compiling. The fix is to override bind with the same body and keep bindObject as an ordinary function that forwards to bind. I still need to check the superclass to confirm this.

I could delete bindObject outright. But something that holds the holder untyped may still call it, and I have not checked the callers yet. Keeping it costs nothing. The unsafe cast stays, so a non-track object would still throw, the same as today. A test should bind through both bind and bindObject. It should check that a restricted track gives the play button alpha 0.5 and an unrestricted one 1, and that a tap calls onItemClick with the bound track.